The web fragment's download handling calls the permissions library through an unclear class name, pub.devrel.easypermissions.b_2, using a bare method a. It does this both in the download listener and in the URL-loading path. This is hard to read, and it breaks if the library is used under its normal public API. The download flow should check and request write-storage permission through the library's documented entry points. Downloads should keep the same behavior: start when permission is granted, and otherwise ask for it with the shared request code 123.

Right now there are two places in WebFragment that start a DownloadManager request after a storage-permission check. One is the download handling near the top of the class and the other is in shouldOverrideUrlLoading. Both call pub.devrel.easypermissions.b_2.a(getActivity(), perms) as the permission test. When that fails, both call the overload b_2.a(getActivity(), 123, perms) to ask the user. The name b_2 and the overloaded a are unclear and give no hint that one checks and the other requests. They also tie the code to a class name that probably does not match the library's public API. So the fix is to import pub.devrel.easypermissions.EasyPermissions and call EasyPermissions.hasPermissions for the check and EasyPermissions.requestPermissions for the request.

I keep the arguments as they are: the activity, WRITE_EXTERNAL_STORAGE in perms, and request code 123. The comment says 123 is shared between the two call sites, so the result handling somewhere else probably depends on it. The branches after the check stay as they are: preparing the download folder, building the request, enqueueing it, and showing the toast. I am not adding a rationale-string overload or a callback-based variant. That would change the behavior, and it is not what this fix is for. getActivity() can be null during detach, but the current exposure stays the same, and I am not changing it here.

Other files need a look as well. Whatever handles onRequestPermissionsResult for code 123, probably the hosting activity, may still use the same unclear b_2 name and should move to EasyPermissions.onRequestPermissionsResult. The build dependency on the library also needs checking so that EasyPermissions actually resolves. A test should check two things. With permission granted, a download URL enqueues a request. Without it, a permission request is made with code 123 and nothing is enqueued, in both code paths.